On the Mine screen's top bar, settings is reachable only through a small unlabeled gear icon, and users don't realise it opens settings. The entry should show a visible "设置" label next to the icon, and tapping anywhere on the icon or its label should open the settings dialog. The screen tests should keep covering this entry.

Right now MineScreen draws the settings entry as a bare 18dp Icon at the end of the top bar. It carries contentDescription "设置", and its clickable sets dialogs.showSettings. Making only the icon clickable would leave the new label dead, so I'll wrap the icon and a small "设置" Text in a Row. The Row goes at CenterEnd with the end padding and holds the clickable. The icon's contentDescription becomes null, because the text already supplies the label and keeping both would produce a duplicate "设置" in the semantics. As a side effect the tap target grows to cover the label.

The tests currently locate the entry with onNodeWithContentDescription("设置"), which will no longer match, so they switch to onNodeWithText. The harder case is the test that then asserts the settings dialog is displayed. After the dialog opens, the text "设置" probably appears twice: once on the top-bar button and once as the dialog title. I'll match the node that has the text and no click action, so the assertion targets the title and not the button. The onNodeWithContentDescription import then goes unused and can be dropped. The onNode call itself already fails unless exactly one non-clickable "设置" node exists, so the dialog's semantics need no separate check.